The share-POI map view model no longer matches the map and icon APIs it calls. It uses the old default-location fallback and the old icon-size conversion, so it needs updating. When coordinates are missing, a marker must still be placed, and the icon must keep its current size.

In showLocationDetails, when locationDetails is non-null, the code takes its location or falls back to MapLatLng.defaultLocation(). It then builds a MapIconSize.DimenSize from dimen_32 and dimen_44 and converts that with toIconSize() before building the marker list. Both calls come from an older shape of the map and icon APIs. Other classes are being moved to renamed members at the same time: navigateUp, navigationClickListener, and a layoutId property. So this is probably the same kind of API migration.

I will take the fallback position from MapViewport.center, which needs the app.map3.MapViewport import, and produce the size through DimenSize's build(). I am keeping the existing fallback comment so the intent still reads clearly, and I am not adding a null-skip, because placing a marker for a missing location is the wanted behaviour. I still need to check whether MapViewport.center is a fixed default or follows the live camera. A test should pin down that a null location still produces exactly one marker at the fallback position, and that the icon size comes out with the same two dimensions as before.